The Account screen never shows subscription details. After the app fetches premium data, the result is thrown away. Premium users should see their plan's month title and renewal date. Basic users should see their daily ping balance. Without this, the section stays wrong or empty.

Right now AccountPresenter sets the phone and email, then runs fetchPremiumData with a CallbackWrapper whose onSuccess does nothing. checkPremiumData already holds the display rules. Premium users with a known purchase month and end time get the title and renewal date. Other premium users get a hidden section. Basic users get their ping balance, or a hidden section when the balance is null. Nothing calls checkPremiumData, so none of that ever runs. The fetch use case stores the user it receives, so I plan to call checkPremiumData(repository.getUserData()) on success. I prefer that to reading fields off the VerifyMobileApiResponse, because the stored user is the single source the rest of the screen reads. Errors keep CallbackWrapper's default handling.

The comments that call the response ignored and say checkPremiumData has no caller need updating. A test should cover each branch after a successful fetch: premium with month and end time, premium without them, basic with a balance, and basic with a null balance.